On the home forecast screen of the ANALYSE tab, the shortcut tiles in the list header (football forecast, basketball forecast, selected forecasts, lottery, finished matches, programme list) do not reliably open their screens. The listener setup looks for them in the wrong place. Tapping each tile should open its screen: the football and basketball calendars, the selected matches, the finished matches, and so on. Users reach most analysis lists this way.

The listener setup in Match_Forecast_Fragment finds each tile through rootView.findViewById. It then attaches ForecastFootballCalendarListener, ForecastBasketballCalendarListener, ForecastSelectionMatchListener, ForecastRedBagListener, ForecastOverMatchListener and IsBonusProgramClickListener. The tiles probably live in headView2, a separately inflated header that goes into the pull-to-refresh list. If that header is not part of rootView's hierarchy when the lookup runs, findViewById returns null and the call throws. It could also resolve to some other view with the same id. ll_programList, for example, is also used in the record-detail layout, though that is a different screen. Either way the tiles end up with no working listener.

The fix is to search headView2 directly, because that view owns the tiles. This works whether or not the header is attached yet. I could instead delay the wiring until the list is laid out, but that adds timing dependence for no gain. The search box and the football and basketball tabs are wired through their own fields, and I leave them as they are. A test should launch the main activity, go to the ANALYSE tab, and click each tile found in the header. It should check that the expected activity starts: Calendar_Football_Match_Activity, Calendar_Basketball_Match_Activity, SelectionMatch_Activity, Over_Match_Activity. The lottery and programme tiles also need a look.